When a class-day item is tapped to open the start-class screen, the data bean goes into the Intent through an unchecked cast. If the bean is not actually serializable, the tap crashes at runtime. The bean should be passed in a way that the compiler checks.

Right now the click handler in ClassDayAdapterKaiKe calls putExtra with "SetClassDataJson" and casts json.get(position) to Serializable. The existing comment says the cast throws ClassCastException before StartClassActivity starts if DataBean does not implement Serializable. The cast only hides a type question from the compiler. The real fix is for the bean type to declare Serializable itself, so that the overload resolves on its own and a non-serializable bean fails at build time instead of on a tap.

I need to confirm that DataBean and the other bean types passed this way (the "less", "SeeClassdata" and "json" extras in the sibling adapters) really implement Serializable. Otherwise dropping the casts will not compile, or will pick a different overload. Once they do, I can drop the cast, the warning comment and the now-unused java.io.Serializable import. List extras such as getLess() still need their cast, because a List is not Serializable by static type. A test should check that StartClassActivity receives the same bean under "SetClassDataJson".